The number-style table in GameConstant stores each style's image as a bare integer such as 904, 733 or 563. The comment says this slot is an image id from the constants the interface inherits, but the code never says which one. A reader can't tell which digit sheet a style draws without looking the number up by hand. If the sprite ids are ever renumbered, these entries will silently point at the wrong image. I want every style's image slot to show which sprite it uses, with no change to what is drawn and no change to the sizes or gaps.

The method builds one int[4] per number style and stores it in image[] under a NUMBER_STYLE_* index. Slots 0 and 1 look like digit width and height. Slot 2 is a horizontal gap: zero everywhere except NUMBER_STYLE_15_GiftNum, which uses -1. Slot 3 is the image id. Today that id is a literal, even though the interface extends GameSprite and others that probably define named IMG_* constants for these exact values. So the link between a style and its sprite sheet exists only in the numbers themselves.

This matters for two reasons. The first is reading. Seeing 904 four times, 540 twice and 563 twice says nothing about which sheets are involved. The second is upkeep. If the sprite constants are regenerated or shifted, the named constants probably move with them, but these literals would not. Nothing would fail at compile time; the wrong digits would simply appear on screen.

The fix is to put the matching constant in each slot 3: IMG_RANKNUM00 for 904, IMG_COMBO00 for 733, IMG_NUM00 for 574, and so on through IMG_CHONGZHINUM0040 for 1011. I am keeping the per-style arrays as they are. I could rewrite them as array initialisers or a helper that takes four arguments, which would be shorter. But that reshapes every entry and makes the review harder, while the only real problem is the anonymous ids. Sizes and gaps stay as literals. They are layout measurements, not references to other constants, so naming them adds nothing.

Shared ids need care. Styles 0, 1, 2 and 5 all use 904. Styles 10 and 12 both use 563. Styles 11 and 15 both use 540. Each of these must map to the same constant every time: IMG_RANKNUM00, IMG_JINBI00 and IMG_DAOSHUSHUZI00. I must not pick a neighbouring frame name that happens to be close. Before relying on each name, I need to confirm it exists in an inherited interface and holds exactly the old literal. Some names, like IMG_GUANQISHUZI00 for 756 or IMG_CZHUANPANSHUZI0 for 31, have unusual suffixes, so I will check each one rather than assume a pattern. If any value differs, the substitution would quietly change the rendering, and that is precisely what this work must avoid.

Nothing else in this file needs to change for it to compile. The constants resolve through inheritance, so no imports or qualifiers are needed. Whether other parts of the project also hard-code these ids is worth a separate look, but that is outside this method.

A test should check that, for every NUMBER_STYLE_* index, the array returned by this method has the same four values as before, with slot 3 equal to the previous literal. In particular, the shared-id styles should still share one value, and style 15 should keep its -1 gap. It should also check slot 3 against the named constant, so that a later renumbering of sprites keeps the two in step.